The weibo model class is called Weibo2, which reads as if it were a second version of some other Weibo class. Nothing in the API layer explains the "2", and it sits oddly next to the other model names, UserItem and TopicItem. The API helpers, the paging adapters and the SociaxApi interface all take or return this type. It should carry a name in line with the other item models, used the same way everywhere it appears, so that readers stop guessing what the suffix means. Behaviour must not change.

In this API file the weibo model turns up everywhere. The friends-timeline helpers getMoreWeibos and getNewWeibos take one as their paging anchor, and so do the typed variants that index TYPE_ACTIONS. The comment helpers getComments, getMoreComments and getNewComments take the weibo being commented on, and the private getCommentList does the same, while getWeiboList takes two as paging anchors. The parsing loop builds one from each JSON object, calls validate and adds it to the ContactList, and the surrounding try catches DataException. In all of these the type is Weibo2, and the number says nothing about the class. The sibling models UserItem and TopicItem follow an "Item" pattern, so WeiboItem is the obvious name.

I'm only renaming here. The bodies stay as they are. getWeiboList still feeds older.getWeiboId() or newer.getWeiboId() into setPage and falls back to 0 when an anchor is null. getCommentList still switches to "comments_to_me" when there is no weibo and the action is "comments". Only the parameter types, the import and the construction in the parse loop get the new name. I also considered keeping Weibo2 as a deprecated subclass or alias. That would leave two names for one concept and keep the confusion around, so I'm doing a clean rename instead.

The rename touches more than this file. FavoriteApi uses the type in getFavoritesPage, setFavorite, createFavorite, destroyFavorite and in its own parse loop. TypedPagedAdapter and WeiboListAdapter cast the PageParam anchor to the type, and a comment in WeiboListAdapter mentions it by name. The SociaxApi interface uses it in many method signatures and in its Javadoc. Its parameters are named weibo2 and should become weiboItem so the stale name doesn't linger. Every implementation of SociaxApi probably needs its signatures updated too. The class file itself, and any code that still refers to Weibo2, probably also needs a project-wide search. That includes layout references and any reflection or class-name strings, because the compiler won't catch those.

There are a few edge cases to check. The adapter casts from PageParam only work if WeiboItem still implements PageParam, so that relationship has to carry over. Anything that serializes the class by name, such as Parcelable or Serializable use or intent extras, would probably break across the rename and needs checking. The null anchors that stand for "first page" have to behave exactly as they do now.

The main test is that the project compiles with no remaining Weibo2 references. Beyond that, an existing or small test should parse a weibo JSON array through the paging path and confirm that each entry becomes a validated WeiboItem in the ContactList and that entries throwing DataException are still handled the same way. It should also check that since_id and max-style paging values still come from getWeiboId on the anchors.